The login-cookie code in WebViewCookieManager triggers Kotlin compiler warnings and reads awkwardly. It uses safe calls on mCareAccountManager, which is never null, and a verbose if/else to pull the token out of the extended auth token. The cleanup should remove these warnings and simplify the code. Cookie behaviour must not change: the user-id, kefu and user-name cookies are still set, and a missing extended token still leaves the service-token cookie unset.

Today setLoginCookie fetches the extended auth token and turns it into a nullable string with an explicit if/else: null when the token object is null, otherwise its authToken. It then passes the result to the setLoginCookies overload. A safe call on authToken gives the same value in both cases, including when the object exists but its authToken is itself null. So the logging of hasToken and the overload call behave exactly as before.

The other noise is in the kefu cookie block and the user-name lookup. Each chain starts with mCareAccountManager?. even though the field is probably declared with a non-null type, so the compiler flags each safe call as unnecessary. Before I drop the operator I need to check the declaration. If the field were nullable, a plain dot would not compile, and the right move would be to keep the safe calls. The safe calls after getKefuToken, getKefuSLH, getKefuPH and getKefuCUID have to stay, because those return values can be null. The takeIf isNotEmpty filters also stay, so an empty kefu value still sets no cookie. userName stays typed as String? with its null check, so the URL-encoding path is unchanged.

No other files need to change. This is a behaviour-preserving cleanup, so a test only needs to pin down the existing outcomes. Kefu cookies should be written only for non-empty values. An extended token that is missing, or has a null authToken, should pass null to setLoginCookies. A name containing a space should still be encoded with a plus sign, so "a b" becomes "a+b".